The QR screen shows only the scanner with its NFC sheet. The generate flow (add an amount, convert between fiat and bitcoin, then receive an invoice or LNURL withdrawal) is not reachable from it, even though that layered flow exists. The fiat value of the typed amount is also stale: it is recomputed only when the amount changes, so a new fiat rate is ignored until the user types again. The screen should host the whole generate flow under the NFC sheet and keep the fiat figure in step with both the amount and the rate. The preview should render again.

Right now QrScreen keeps its state in local delegated vars: the chooser height, whether the generate group is expanded, the amount text and the receive flag. It derives amountInFiat with remember keyed only on amountValue, and the comment admits this. Inside the NFC ModalBottomSheetLayout it draws QrScreenContent directly. Because of that, the convert, receive and add-amount layers are never composed here. Generate only shows or hides addAmountBottomSheetState, and nothing draws that sheet's content.

The layered flow already takes its state as holders. QrScreenReceiveLayout takes MutableState parameters such as amountState, amountInFiatState, codeScannerState and isReceiveState, and it expects an enclosing QrScreenConvertLayout to own the convert sheet. So the fix is to make QrScreen pass everything into QrScreenConvertLayout and let that layout nest receive, add-amount and the scanner overlay. Delegated vars cannot be handed down as shared holders, so I turn each one into a MutableState value. The saveable ones go through small composable helpers, which probably wrap rememberSaveable. The chooser height stays a plain remember. I could thread value/setter lambda pairs through every layer instead, but the downstream signatures already take MutableState, and pairs would double a parameter list that is already long. The call to QrScreenConvertLayout is positional with many arguments, so I have to check the order against that function's signature carefully.

For the fiat figure I replace the keyed remember with a MutableState updated from a LaunchedEffect keyed on amountValue.value and fiatRate. It still yields an empty string when calculateBalance returns null, and I use the receiver form of calculateBalance on the parsed amount. One edge case: the effect runs after composition, so for one frame the old figure can show before the new one is written. That is fine for a label. fiatCurrency is read inside the effect but is not one of its keys, so a currency change alone may not refresh the text until the amount or rate changes. I should check that before calling this finished.

Several things must change with this. The overlay now calls QrScreenContent from another file, so QrScreenContent has to become internal. The overlay's argument names have to match its real parameter names: updateScanManualChooserHeight, showNfcBottomSheet, showGenerateBottomSheet, hideGenerateBottomSheet, setCodeScanner, startCodeScanner and stopCodeScanner. Its inner body call probably needs AnimatedQrContent's names too. The NFC sheet content is referenced as QrScreenNfcSheetContent, and the content loop as hideAfterDelay. Both need to resolve to the real names. RoundedOutlineButtonWithIcon takes iconDrawableRes rather than icon. In the receive layout, the invoice callbacks take a non-null amount string, and the receive sheet content uses its prefixed name.

The Preview calls previewContent, which probably does not resolve today. I add it, calling QrScreen with sample values: a EUR rate, an empty invoice, a travel address, no-op callbacks, a zero balance and a PayViewModel.Error. I also add a small closeIconContent that draws the white close icon with a localized content description. This needs the Icon and painterResource imports.

A test should cover three things. First, a change to fiatRate alone, with the amount untouched, updates the fiat text. Second, an amount that calculateBalance cannot price gives an empty string. Third, tapping generate now brings up the add-amount layer, and the NFC button still opens the NFC sheet above it. It is also worth checking that the amount, the expanded flag and the receive flag survive a configuration change, since they moved from direct rememberSaveable calls into the helpers.